Today every page loaded in the app's web view gets camera and other hardware permissions granted automatically, including remote pages. Only the app's own bundled pages, loaded as file pages from the resource bundle, should get these permissions. Requests from any other page should be refused.

Right now onPermissionRequest in TIFAWebChromeClient grants every request without checking. It posts a PermissionGrantRunnable to the activity's UI thread no matter who is asking. So any page the web view happens to load, such as an http origin, gets hardware access just as the bundled pages do. I want to grant only when the request origin's scheme is "file" and the web view's current URL, from getCurrentUrl, starts with TIFA.getHttpRootPath() followed by a slash. Checking the scheme alone isn't enough, because that would cover any file page, not just ones under the bundle root. The trailing slash stops a sibling path that merely shares the prefix. A null current URL is denied. Denial calls request.deny() directly, not through the UI thread.

A related change is needed in TIFAWebView settings. It should turn off both universal and file access from file URLs so file pages can't reach other files. A test should check three things. A bundled home page with a file origin is granted. A remote page with an http origin is denied. That web view's settings report both access flags false.